Loading a tab-delimited file into a table model leaves the file's input stream open whenever reading fails partway, for example on a charset problem, a malformed row, or an error while building the model. Repeated failed loads then leak file handles. The stream should always be closed once loading finishes, whether it succeeds or fails.

In TabDelimitedDataSource.loadTableModel, the BufferedInputStream from getInputStream is wrapped by a CharsetToolkit reader and handed to a PerfectDataReader, and RowMajorTableModel then consumes it. The bis.close() call runs only after all of that returns normally. Any IOException or SQLException, or a runtime exception from Charset.forName, the reader construction, setFileLoader or the model build, skips the close and the stream leaks.

I'm wrapping the reading steps in try/finally and closing bis in the finally. I declare tableModel before the try so the TreeMapTableModel.containsEmptyColumn check after it still works. Try-with-resources would also do the job, but try/finally keeps the existing explicit close on bis and changes less. I only close bis, as the code does now, and leave the wrapping reader alone. Exceptions still propagate as before. A test should make the reader or model construction throw on a bad file and confirm that the underlying stream has been closed. It should also check that a successful load still returns the same model.